The game-activity list still binds to the old nested activity item model, not to the activity list response the API now returns. The adapter and its row binder should accept those response items directly. Rows then show the activity type as the title and the activity rule, and links inside the HTML content still open the browser.

GameAdapter keeps a List of ActivityData.Activities.ActivityItem. It takes that list in setItems, counts it in getCount and pulls one per row in getView. The rows come from the API's activity list response, so that type no longer fits the data. I am switching every place the adapter names the item type to ActivityListResponse.ActivityItem and importing it from api.model. The adapter's logic does not change: it null-checks the list in getCount, sets the list and notifies in setItems, and inflates mmy_item_game_activity the same way.

BindItemTask takes the item from getView, so its field and constructor change too. The new model names things differently. The title comes from getActType instead of getTitle, and the rule from getActRule instead of getRule. The ContentClickListener callbacks are now onItemSelected and onItemsSelected. A test should build one item from JSON with act_type and content. It should check that the title view shows the act type, then tap the first link span in the content view and check that the browser opens that URL.